The device-list screen has some needless duplication. The device detail arrays are copied into a second set of locals, then into a third set of final locals, just so the click handler can use them. Both registration and unregistration also copy the stored username and password into throwaway locals before passing them on. This layering makes the dialog and registration flow harder to read and maintain. Please simplify it so each value is referenced directly or through a single alias. Behaviour must stay exactly the same: the clicked entry opens its own device's menu, and register/unregister send the same credentials and serial.

When the device dialog is built, the method first assigns devIpArr, devSerialArr, devNetmaskArr, devGatewayArr and networkModeArr to plain locals tmpIpArr, tmpSerArr and so on. It builds the areaS labels, then assigns those locals again to final locals with a "1" suffix. Only the final ones are used, inside the anonymous click listener, where each is indexed by i to get tmpIP, tmpSerial, tmpNetmask, tmpGateway and tmpNetworkMode. These are array references, so neither step copies any contents. All three names point at the same arrays.

The only real need here is that the anonymous listener captures final locals. One final alias per array is enough. I will drop the non-final intermediate and take the now-free name tmpIpArr (and its siblings) for the final alias, assigned straight from the dev arrays. I keep an alias rather than reading devIpArr directly inside the listener. If the dev arrays are locals that are not final, direct use would not compile. If they are fields that a later refresh reassigns, an alias taken when the dialog is built keeps the listener reading the array that matches the shown labels. That is how it behaves now, and I don't want to change it. Whether they are fields or locals still needs a check, but the single final alias is correct either way.

The credential copies are simpler. In the register branch of the click handler, and in unRegister, usrName and passwd are assigned to userName and password immediately before the call to cloudPowerDevRegister or cloudPowerDevUnRegister. Nothing in between changes them, so passing usrName and passwd directly sends the same values at the same moment. Inside the anonymous class, the handler already reaches serverWebPostUrl, equTypeId and mhp from the enclosing scope, and it already read usrName and passwd there to make the copies. So using them directly is fine.

The edge cases are mostly about naming. Once the old non-final tmpIpArr and friends are gone, reusing those names for the final versions gives no duplicate-declaration error. I also have to make sure no use of the suffixed names survives in the listener, including anything further down the click handler past the lines I'm editing. The i == which check, the devCount value and the label building loop stay as they are. The registration order also stays the same: server first, then SendRegToDev only on "success", with unRegister as the rollback.

Nothing else in the file should need to change for this, since the removed names were local to these methods. A quick search for the "1"-suffixed names and for userName/password in this class is still worthwhile to confirm no stray use.

A test should check that tapping entry k opens the menu for device k, with the IP, serial, netmask, gateway and network mode from index k. It should also check that registering calls cloudPowerDevRegister with the stored username, password, the register URL, equTypeId, the selected serial and the offset string. Finally, it should check that unRegister passes the same credentials, the unregister URL, equTypeId and the given serial, unchanged from today.